In the items grid, a favourite tapped before the grid rebinds (for example after a search filters the list) is lost. Only taps made after the rebind get sent to the server when the screen pauses. Every pending favourite toggle should survive rebinds and be posted on pause.

Right now `changedFavouriteList` gets a fresh `ArrayList` inside the bind path, just before the `OnLikeListener` is set up on `holder.imageViewFavorite`. Each time a row binds, the adapter's pending toggles are wiped. A search that filters the grid down to one item triggers a rebind, so the tap made earlier on row 1 disappears and only the later tap reaches `FavChangeListener`. My fix is to create the list once, at field declaration, and move the comment there so it says the list persists across binds. I'm not clearing it on rebind or keying it per holder, because a toggle should live until pause consumes it. The existing test still expects the activity's list to be empty after its flow, so I need to check that whatever drains the list still clears it.

The new test logs in, taps row 1, searches "run" until one item remains, and taps that row. It then pauses and expects the product 2 favourite to exist for user 2. It also expects no product 1 entry, which is probably because the first tap toggles an existing favourite off.